Several places in the line-details screen, and in the line/station search screen, cast values to a type they already have. Examples are a Station read from the station adapter's list, a Bus read from a station model's bus list, and the list that comes back from a generic bus-service result. These casts are noise. The IDE flags them as redundant, and they hide where the typing actually comes from. The aim is to drop every unneeded cast in these spots and keep behaviour exactly as it is now, with the same objects flowing to the same calls.

Right now the detail screen does several explicit downcasts. It casts the result of new Gson().fromJson(..., Station.class) to Station while looping over model.getListStation(). It casts lineStationAdapter.getList().get(getCurrentPosition()) to Station before passing it to getLastThreeBusInfo. It casts listBaseBusEntity.getResult() to List<LastThreeBusModel>. In the bus-placement loops it casts curr_model.getBuses().get(j) and last_station.getBuses().get(j) to Bus. In the search screen, elements from trafficSearchAdapter.getList() and searchHistoryBeanList are cast to LineStationPoiModel.

All of these are redundant when the sources are already generic. Gson's fromJson with a Class<T> argument returns T. The adapter and the bus lists are probably declared with their element types, and the result entity is probably parameterised as a list of LastThreeBusModel. So each cast restates a type the compiler already knows. Before I drop any of them I need to confirm the declarations. I'll check that lineStationAdapter.getList() returns a List<Station>, that getBuses() returns a List<Bus>, that listBaseBusEntity's getResult() is typed to the list, and that the search adapter and history list are typed to LineStationPoiModel. If any of these were raw, removing the cast would turn a silent downcast into a compile error, or in the getResult case an unchecked assignment. So the compiler is the real check. If it builds cleanly without new unchecked warnings, the casts were dead weight.

I'm not going to rewrite the surrounding code. I could turn the index loops into enhanced for-loops, or use a shared Gson instance instead of new Gson() per station. Those are separate changes, and they would mix a behaviour-neutral cleanup with code I'd have to review afresh. The loop in the station-distance code computes a distance per station against LocationService.mapLocation. The finally and retry paths call getLastThreeBusInfo inside try/catch, because there may be no current station. Both keep their structure, and their exception handling stays as it is. A cast failure today would throw ClassCastException, and those try blocks catch Exception. Once the static types line up that failure can't happen, so nothing the catch blocks rely on goes away.

The edge cases are about which exceptions can still occur. An out-of-range getCurrentPosition() still throws from get() and is still caught. A null from getBuses() is still guarded by the existing null checks. In the search screen, the history click handler subtracts 1 for the header row, and the result list has no header. Those index choices are left alone, and only the casts go.

No behavioural test is needed beyond the build itself. If I add anything, it would be a regression check on the existing paths. Tapping a search result and a history entry should still open the same line or station. The detail screen should still refresh the last-three-bus info for the current station and place buses on or between stations by getOnStation exactly as before.